The boolean that decides whether animation images are decoded right away or queued has a different name at each step: flag, skipCache, imageFlag, cache. skipCache even reads as the opposite of what it does. Other flags mislead too. Consistent, accurate names are wanted, with no change in behaviour.

One boolean travels from ImageCache.loadAnimation into the Animation constructor, then into AnimationFrame.parse, and ends in ImageCache.cacheImage. When it is true, cacheImage decodes the image into its slot at once. When it is false, it pushes a queue entry that processNext handles later, and loadAnimation and the Animation constructor reset the cursor. Calling it skipCache in Animation suggests the reverse, and flag and imageFlag say nothing. I'll call it decodeNow everywhere, so each caller's meaning matches what cacheImage does.

While I'm in Animation, I'll also fix wordTicks. It is true when bit 1 is clear, and that is the case where durations are read as single bytes. So it becomes byteTicks. figSmall becomes compact, to match the parameter name in parse. The AnimationFrame constructor's flag becomes empty, because true creates empty parts and commands. All of this is renaming only, and the conditions stay exactly as they are. A test should still confirm that a true value fills the image slot immediately, and that a false value leaves the slot null and queued. It should also confirm that bit 1 clear still reads one-byte durations.